The profile headers still use the old helpers. Avatar URLs go through ImageUrls, and the logged-in user's id comes from AccountManager. The rest of the app now gets image URLs from DeviceInfoUtil's album URL helper and user identity from UserManager. The headers need to match, so that avatars load the same way as album images elsewhere and the hidden "your user id" toast shows the same id the rest of the app uses. The migration should not change how the headers behave.

Right now HoneyMyProfileHeaderView.setAllData builds the avatar URI with ImageUrls.toImageUrl(data.getAvatar()). The hidden tap sequence reads AccountManager.getInstance().getUserId(): when clickCount reaches 6 it shows a toast with the id and resets the counters. HoneyOtherProfileHeaderView, CommentWindow and MoliveProvider, which also depended on ImageUrls or AccountManager, now use DeviceInfoUtil or UserManager instead. The app is moving everything over to DeviceInfoUtil.getAlbumSmallUrl and UserManager.getInstance().getUserId(), so this file needs to follow.

The fix is to swap the imports and the two call sites. I'm keeping the method shapes the same: the null check on data, the click-count logic, and setmAvator, which parses the string as given. Only the Javadoc on setmAvator refers to the old conversion, so I'll reword it to say "album URL conversion" instead of naming ImageUrls. I'm not adding a compatibility shim that keeps AccountManager delegating. Mixing two sources of the user id is probably how mismatches creep in. One example is CommentWindow's hid comparison deciding between the self profile and someone else's profile.

Edge cases: getAlbumSmallUrl may need an app context, which is probably why the new tests call DeviceInfoUtil.setAppContext. Whether it tolerates a null or empty avatar still needs a look. A test should show that setAllData feeds the avatar through getAlbumSmallUrl, that setmAvator leaves its input unchanged, and that the sixth tap within the timing window shows "你的用户id是" followed by UserManager's id.